An AspectRatioImageView whose max-size view id matches no ancestor crashes during measure. The parent walk runs off the top of the view tree and casts a non-View parent to View. The missing id should just mean no size limit, and the view should measure normally.

Right now, when maxSizeViewId is set and one of the ratios is not 1.0, onMeasure walks upward. It starts from (View) getParent() and keeps going with (View) view.getParent() until it finds a view whose id matches or gets null. At the top of a window, the top view's parent is usually a ViewParent that isn't a View, so the cast throws a ClassCastException before the walk can reach null. When no ancestor has the id, measuring therefore fails instead of skipping the limit. The fix is to check instanceof View at both steps and treat a non-View parent as the end of the walk. I prefer this over catching the exception, and the loop's existing null check still ends it cleanly.

For a test, I'll reuse the existing ancestor setup and add a second view whose id, @android:id/button1, appears nowhere in the hierarchy. Measured with an AT_MOST 400 width, it should come out 200 px tall, which confirms there is no crash and no limit.